The Settings screen always appears in the device's system language, even after someone picks a different language in the app's language screen. It is also drawn without the app's theme and background surface, so it looks out of place beside the other screens. Settings should load its strings in the language the app has chosen, like Help, Advanced mode and Feedback. It should sit inside the app theme, and its top bar and body should keep working on recomposition. Without this, a language choice feels ignored as soon as the user opens Settings.

Right now SettingActivity's onCreate calls setContent with SettingScreen() and nothing else. There is no theme wrapper and no Surface, and the activity never touches its base context. Every string resource therefore resolves against the system configuration. The activity-level enabledState and checkedState are private, and so are the SettingRow and SwitchRow composables. That means only code inside the class can reach them.

The language problem comes from the base context. Resources are looked up through the context the activity is attached to, and nothing swaps that context for one carrying the chosen locale. The other activities in this package, HelpActivity, AdvancedActivity, FeedbackActivity and SettingLanguageActivity, each override attachBaseContext and pass newBase through languageContext from the utils package. I'll do the same here so the whole app follows one rule. SettingLanguageActivity now imports PreferenceStore, so the choice is probably persisted there. Wrapping at attach time means the activity starts with the right configuration, and every getString call and every Compose stringResource picks it up without extra work. The alternative would be to patch the configuration inside onCreate or inside the composition. That would only cover part of the lookups and would drift from how the sibling screens do it.

For the look, setContent will invoke SettingThemeContent, which supplies the app theme and a Surface and then renders the screen. The screen's parts live in separate classes in the same package. SettingScreenContent2 is the top bar, SettingScreenContent is the body, and SettingItemRowContent, SettingSwitchContent and SettingContentRecomposer handle recomposition. Those classes need enabledState, checkedState, SettingRow and SwitchRow, so those four move from private to internal. That stays within the module rather than making them public.

SettingScreen gets a form that takes a Composer and a changed int. It opens a restart group, remembers the screen's local state, and builds a Scaffold whose top bar and body are the two content classes. The local state covers a modal bottom sheet state, a coroutine scope, showBottomSheet, showPwd, showAdvancedActivity, showLanguage and a scroll state. When the group ends, it registers SettingContentRecomposer so recomposition re-enters at the same place. The class comment already warns that these remembered locals are separate from the activity-level states with similar names, and I keep them separate. rememberModalBottomSheetState is experimental, so the file needs a file-level opt-in for ExperimentalMaterial3Api. SettingRow and SwitchRow get the same kind of composer-taking overloads, each delegating to the existing composable and registering its own recompose scope. I give each new overload a distinct JvmName, because the composable versions also end up taking a Composer and an Int on the JVM and the signatures would otherwise clash.

For edge cases, the restart scopes must pass the original changed value back in, so a recomposed row or screen behaves like the first pass. The row overloads capture title, subTitle, icon, onClick, checked and onChange, so they must redraw with exactly those values. SwitchRow's existing note says the caller sees the state already updated, and the wrapper must not change that ordering.

A test should cover three things. First, pick a non-default language, then open Settings and check that titles and subtitles come out in that language. Second, check the screen renders under the app theme with its top bar. Third, toggle a switch and confirm both the visible state and the activity-level checkedState stay in step across recomposition. Rows should still respond to clicks after a recompose.